On the new stock check screen, every item counted so far disappears whenever the screen comes back to the foreground, for example after switching apps. Counted rows should survive a pause and resume. Leftover rows from other screens should still be discarded when the screen first opens.

Right now onResume calls LitePal.deleteAll(InventoryDB.class) unconditionally. The InventoryDB table is the working set of counted items that the two fragments share, so every resume wipes it. That covers the first open, but also any return from the background mid-count, and the operator loses work. Clearing still belongs on the first resume, because the table is shared state and rows left by another screen must not leak into a new check. The clears on leaving and after a successful save stay as they are.

The smallest fix is a boolean field on the activity. It is set on the first resume and checked on later ones, so the delete runs once per activity instance. I could move the delete into onCreate, but the comment explicitly describes clearing on resume, and the flag keeps that timing. One edge case needs thought: a plain field resets if the activity is recreated, say on rotation or process death. The table would then be cleared again, so that case probably still needs a look. A test should count rows, pause and resume, and confirm the rows remain. It should also confirm that stale rows are gone after the first open.